The composable slot lambdas in DeviceValueViewKt and several sibling views, including the battery level view, cycling route summary, empty state, font-scale lock and cycling UI mode provider, are created through an unclear helper `a0_2.e`. The wanted outcome is that these slots are built through the standard Compose runtime call for remembered composable lambdas, with the same keys and behaviour, so the code is readable and consistent across the module.

Right now DeviceValueViewKt passes its text content to `w50.o` as a lambda wrapped by `a0_2.e(789287658, true, ..., restartComposer, 54)`, imported from `o2`. The name says nothing about what it does. Its arguments are a key, a tracked flag, the block, the composer and a changed mask. That is the shape of the runtime's remembered composable lambda. I will call `ComposableLambdaKt.rememberComposableLambda` directly with exactly the same arguments. Then the `o2.a0_2` import is no longer needed in this file. Keeping the key 789287658 matters, because the comment says it must match the key given to `Q` in DeviceValueViewContent.

The same swap applies to the other call sites that use the helper. Some of them import it, and others refer to it by its full `o2.a0_2` name. Each one keeps its own key and its changed mask of 54. I am not deleting the helper itself, because other callers may still use it, and that needs a look. A test should confirm that the rendered value and label are unchanged. It should also confirm that recomposition still picks up new label and value inputs after the swap.